Saving a wallpaper from the detail screen can leave the "请稍后..." wait dialog on screen forever. This happens when storage permission is denied, when the download fails, or when the downloaded file is not a readable image. That last case can also crash the screen. Writing the image can fail silently too. Saved files get names from a small counter rather than the real time, so a later save can overwrite an earlier picture. Any failure should close the wait dialog and show the user that saving failed. Each saved picture should get its own time-based name. Leaving the screen should stop a download that is still running.

Right now `saveImage` opens a `WaitDialog` first. It then asks for storage permissions and downloads the file. Only the end of `saveBmp2Gallery` closes that dialog. In `noPermission` the code shows the "获取权限失败" toast, but the dialog stays up. The download callback only handles success. It decodes the file with `BitmapFactory.decodeFile` and right away logs `bitmap.toString()`. A body that is not an image gives a null bitmap, and that call then throws. No error handler exists, so a failed request leaves the dialog up with no feedback.

Inside `saveBmp2Gallery`, the catch around `bmp.compress` only calls `e.getStackTrace()`, which does nothing useful. The method then goes on to log the path and send the media-scanner broadcast as though the save worked. The file name comes from `SystemClock.currentThreadTimeMillis()`. That value is the calling thread's running time, not the wall clock, so it is small and repeats easily. A later save can then overwrite an earlier picture in DCIM/Camera. I am switching to `System.currentTimeMillis()` and dropping the `SystemClock` import.

I want every failure path to do the same two things: close the dialog and show one "保存图片失败" toast. So I am adding a small private helper, `saveFailed`. I call it from a null-bitmap check, from a new `onError` override, and from the compress catch. In the catch I return right after the helper, so no broadcast goes out for a file that was never written. The `finally` block still runs on that return, so the stream still gets closed. For permission denial I only add `WaitDialog.dismiss()` before the existing toast. That failure already has its own message, and a second toast would just be noise.

To stop a running download when the screen goes away, I add an `onDestroy` that calls `OkGo.getInstance().cancelTag(this)`. This only works if the download request is tagged with the activity, and I still need to check that. Without cancelling, a late callback could show a dialog or toast for a screen that is already gone. The live-wallpaper screen gets the same cancel in its own `onDestroy`, so the two screens stay consistent.

Tests should cover each failure case. Denying permission should close the dialog. A 500 reply and a non-image body should each close the dialog, show the failure toast and not crash. A successful save should produce a file whose name is close to the current wall-clock millisecond time. Destroying the activity mid-download should stop any further callback from firing.